VehicleInfoViewModel does not build against the real libraries. It imports KoinComponent from an app.modules.install package, uses an unclear `yh.a_2()` holder for its subscriptions, and passes unclear scheduler references such as `ri.a_2.b` and `xh.a_2.a()`. The class should use the standard Koin and RxJava/RxAndroid APIs, so the vehicle master request runs off the main thread, delivers its results on the main thread, and is released when the ViewModel is cleared.

Right now the view model keeps its subscriptions in `yh.a_2()`, and `loadVehicleMasters` registers the `getVehicleMasterList` stream through a `c(...)` call. It schedules the stream on `ri.a_2.b` and observes it on `xh.a_2.a()`. From the pipeline and the comment on the field, I read the holder as a CompositeDisposable and `c` as `add`. I read the two schedulers as the IO scheduler and the Android main-thread scheduler, which is how RegionViewModel and EmergencyContactsViewModel are being moved over as well. The Koin imports point at `app.modules.install.KoinComponent` and `org.koin.core.inject`. I'll switch them to `org.koin.core.component.KoinComponent` and `org.koin.core.component.inject`, which is where those live in current Koin.

Swapping in the real types matches what the sibling view models get and keeps the behaviour as it is now: work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`, and every subscription collected in one `CompositeDisposable` that `onCleared` can dispose. I'm not adding helper wrappers, because nothing else in the class needs them. I still need to check that any `by inject()` usage in this class resolves with the new import, that `onCleared` calls the real disposal method, and that the Gradle dependencies include RxAndroid. A test should check that the request subscribes on an IO-type scheduler, delivers on the main thread (using trampoline overrides), and is disposed after `onCleared`.